The favorites screen tracks which favorite is selected in a field called currentPosition2. It sits right next to the inherited currentPosition, which means something different: the sound's position inside its pack. The "2" says nothing about that difference, and code that moves between the two indexes is easy to misread. Sibling code has the same kind of numbered or opaque names (handler2, LOG_TAG2, randomMode2, createNotificationChannel2). I want these names to say what they hold. Selection, wrap-around, removal and playback must behave exactly as they do now.

Today FavoritesActivity keeps a private int, currentPosition2, as the index into favoriteSounds. The broadcast receiver sets it from EXTRA_FAVORITE_POSITION. A missing extra reads as 0. The click listener compares it with the clicked row to choose between restarting playback and resuming. The adapter uses it to decide which row gets bg_row_selected. Removal shifts it down when a row before it goes away. nextSound and previousSound wrap it around. refreshContent uses it to read favoriteSounds and parse the pack and sound numbers into the inherited currentPack and currentPosition.

The confusion comes from having two indexes that look almost alike. currentPosition, from AbstractActivity, is the sound's place within a pack. currentPosition2 is the row in the favorites list. refreshContent converts the second into the first, and the comment in onItemClick has to explain that mapping. A reader seeing the "2" could reasonably think it is a backup or a second copy of currentPosition. I'm renaming it favoritePosition. That matches the EXTRA_FAVORITE_POSITION key it is read from, and the log line already calls it positionInFavoriteList.

I could rename currentPosition instead, but it is protected and used by AbstractActivity and probably by PlayerActivity and other subclasses, so that change would spread well beyond this screen. A comment next to the field would also work, but it would not help at the many places where the field is used. Because the field is private, renaming it stays inside this class. I also need to update the comments that name it: in the click listener, the adapter's highlight logic, and refreshContent's empty-array guard. Otherwise they would point to a field that no longer exists.

The same cleanup goes through the related classes. In AbstractActivity, handler2 becomes progressHandler and LOG_TAG2 becomes MAIN_LOG_TAG. In PlayerActivity, randomMode2 becomes randomStartPending, which describes its real job: a one-shot flag that startRandomMode clears. In SoundPlayerService, createNotificationChannel2 loses its suffix, and onError's i and i1 become what and extra. handler2 is protected, so every subclass use and the test's hasCallbacks checks must change too. The nav menu code in AbstractActivity stores the admob banner title in a variable named inmobiString and the reverse. I'm swapping the variable names so each one matches its menu item. Each title still gets its own text with " [ad]" appended, so nothing visible changes. In openPsalmOfTheDay, the local DAY_OF_YEAR becomes dayOfYear and is read through Calendar.DAY_OF_YEAR instead of the instance.

The rename must keep every comparison exactly as it is. The removal logic still decrements when the selection is past the removed row. It resets to 0 when the selected row was the last one and no longer fits, but only while favorites remain. nextSound still wraps to 0 at the length. previousSound still wraps to length minus 1. refreshContent still skips the lookup when the array is empty. The log tag "ZDNPLX_MEDIA" and its message text stay the same. Nothing else in the project should be reading currentPosition2, but I'll search to be sure before building.

For tests, the field is private, so nothing should reference it directly. The progress-loop test needs to switch to progressHandler, and it should still show that the update task is scheduled while the screen is alive and gone after destroy. I'd also rely on tests that cover behavior: clicking a different favorite restarts playback at that row, next from the last row goes to the first, and removing a row before the selection keeps the same favorite highlighted. These confirm the rename left behavior unchanged.